The pull-to-refresh checks in the generator write-key test fake the gesture by hand. They send a raw down event and then an up event 300 pixels lower, with no movement in between. That does not look like a real finger drag, and it repeats gesture logic that the alarm screen tests already keep in one place. The test should pull the list the same way those tests do, so that all refresh tests share one realistic drag.

Right now the loop in GeneratorWriteKeyTest builds two MotionEvents from SystemClock.uptimeMillis(). One is an ACTION_DOWN at (10, 10), the other an ACTION_UP at (10, 310) 100 ms later, and both go straight into brands.mPtrLayout.dispatchTouchEvent. There are no move events, so whether the PtrFrameLayout starts refreshing depends on how it treats a bare down/up pair. That is probably fragile. The alarm screen tests already have AlarmScreens.pull(PtrFrameLayout, int dy), a finger drag where positive dy pulls down. I'll call that with 300, which matches the old 300-pixel travel. A second copy of the event code in this test would drift apart from the first.

AlarmScreens is package-private in another package, and so is pull. I need to make the class and the method public and import it here. Once that's done, the SystemClock and MotionEvent imports in this test are unused and can go. The assertions stay as they are. After each of the two pulls, isRefreshing() must be true, and the test then waits for the refresh to finish. pull's special scroll-to-end handling only applies when dy is negative, so a downward pull doesn't reach it.